The business-card screen's save code names the formatted timestamp `n` and the saved `MakeBean` row `user`, which is misleading because it is a history record, not a user. The names should say what the values are, matching the other code-generating screens, so the code reads clearly when maintained.

In BusinessCardActivity, when a card is generated, the code formats the current time with "yyyy年MM月dd日 HH:mm:ss" into a string called `n`. It then builds a `MakeBean` called `user`, sets its name to that time and its tit to `contents`, and saves it before resetting `NumBean`. The variable names are the only issue. `n` says nothing, and `user` wrongly suggests an account rather than a saved generation record. The same pattern is used in QRHttpActivity and TextCodeActivity, so I'm renaming them all to `time` and `record` together so the screens stay consistent.

This is a pure rename. The same setters run with the same values in the same order, and the `NumBean` handling after it is untouched. I'm keeping the inline code instead of pulling out a shared helper, to keep the change small. A test only needs to check that generating a card still saves one `MakeBean` whose name is the formatted time and whose tit is `contents`.